The message hub covers comments, fans and official notices, but likes are missing. When another member likes one of my videos, I cannot open a 赞 list from the hub to see who liked it, and its read time and unread count are never handled. The hub should offer likes as a fourth list, like the other three. It should show the members who liked my videos and report the read in the same way as the others.

Today the hub test starts on a video with no extra seed data, logs in as 13800000001 and opens MessageActivity. It then taps through the comment, fans and official lists, checking the screen class and that "旅行的小鹿" shows. There is no 赞 entry to tap, and nothing asks the server for praise messages. So a like from another member never reaches the user. To support it I need a praise list screen reachable from the 赞 tab in the hub. It has to fetch /video/api/get_message_praise_list with last_timestamp=0, limit=20 and memberid set to the logged-in member. The request should be paged the same way as the other lists, so the first call starts from timestamp 0. The hub's unread counting and read-time reporting probably need the praise count too. Those parts still need a look.

For the test, the startOnVideo seed callback adds a "likes" array holding "10003>v002". I read that as member 10003 liking video v002, which is presumably the liker "旅行的小鹿". The test taps 赞 and asserts the current screen is PraiseMsgActivity. It checks the log for the exact praise-list request and that the liker's name shows, then goes back like the other lists. An empty list is the edge case. Paging beyond 20 probably stays untested here. The class comment now speaks of four lists.